Checkout screens each import a CheckoutSession from a different package (session, checkout, b4). They reach state through mismatched calls such as clear/reset, hasProfile/profile, and getState().order. The screens should share one checkout session with a single consistent API, so that clearing and reading order or card state behaves the same everywhere.

Right now this add-address activity imports session.CheckoutSession. When the user confirms discarding in the unsaved-changes dialog, it calls CheckoutSession.clear(). Other checkout screens pull in a CheckoutSession from session, checkout or b4 and use other verbs for the same idea: reset() in the choose-address back press, hasProfile()/profile for the card, getCheckoutId(), and getState().order. With several holders and several vocabularies, clearing one session can leave another holding stale order or card data. I'm consolidating on the single app.search.CheckoutSession. Here that means switching the import and calling clearCheckout() in the discard path, which is the same call the choose-address and summary screens will use.

This file needs only those two edits. The rest of the dialog flow stays the same: show the dialog, then on confirm clear, dismiss, and finish. The other call sites move to the shared names: orderLiveData.value, selectedCard, pendingCardPayment, setOrder and getOrderId. Any remaining imports from the old packages still need a search. A test should check that discarding unsaved changes empties the shared session, so the summary and delivery screens then read no order.